In the recipe view screen, the click handler on the recipe photo's delete icon is named deleteRecipeClicked. It only removes the photo, but the name reads as if it deletes the whole recipe. The handler should be renamed so its name says it removes the recipe image. A clearer name keeps readers from confusing the two actions.

The ButterKnife view binder for MyRecipeViewActivity finds the delete_recipe_image view and attaches a DebouncingOnClickListener that calls target.deleteRecipeClicked(). The comment above it already admits the call only removes the recipe's photo, so the name is misleading. I'm renaming the method to deleteRecipeImageClicked. I could leave the name and rely on the comment, but a name that says what it does is better than a comment that corrects it.

The rename has to reach three places together: the binder's doClick call, the description string passed to findRequiredView, which should name the new method so error messages stay accurate, and the activity's method and its @OnClick annotation. The binder is probably regenerated from that annotation, so I still need to check the activity side matches. This is part of a wider naming cleanup, including servingWeightUnitLabel in RecipeTotalsActivity. Behaviour is unchanged. A test should confirm that tapping delete_recipe_image still clears the photo and leaves the recipe itself in place.